Several Robolectric test classes each carry their own private copy of the helper that taps an entry in the devices screen's navigation drawer, and the copies have drifted apart. Some open the drawer before tapping and some do not. Some idle the main looper afterwards and some do not. Tests should share one helper that behaves the same everywhere, so drawer navigation is consistent and maintained in one place.

LanguageTest, LoginTest, UsersTest, MultiSwitchTest and FavoritesTest each define a static `drawer(activity, position)`. The LanguageTest and LoginTest versions open the `DrawerLayout` at `GravityCompat.START` without animation, then call `performItemClick` on the navigation drawer fragment's `ListView`. They never idle the main looper. The UsersTest and MultiSwitchTest versions skip opening the drawer but do call `shadowOf(Looper.getMainLooper()).idle()`. Which behaviour a test gets depends on the file it lives in. Any pending main-looper work after the click probably only runs by luck in the LanguageTest and LoginTest cases.

I'll move one version into the shared `App` test helper class, next to `tap`, which already idles the looper after clicking. It will open the drawer first, perform the item click, and then idle, combining both variants. Every caller, including `chosenLanguageIsTheLocaleAfterTheRestart`, will then use `App.drawer`. The now-unused imports go: `Activity`, `DrawerLayout`, `GravityCompat` and `ListView` in LanguageTest, and the corresponding ones in the other files. The existing position constants such as `MANAGE_USERS`, `MULTI_SWITCHES` and `LOGOUT` stay as they are. I should check that opening the drawer before the click doesn't disturb the tests whose versions never opened it, and that the extra idle doesn't change what the language test observes after the restart. Each affected test should still reach its expected next activity through `App.next`.